The widget service doesn't build. When it saves a widget's reward source and colour to the Glance preferences store, the writer objects it passes aren't accepted as preference-update functions. Widget configuration should compile and keep persisting source and colour per widget.

Right now WidgetService hands WidgetSourceSaver(source) and WidgetColorWriter(colors) straight to the Glance state update call, along with the application instance, PreferencesGlanceStateDefinition and the per-widget prefs name. Both writers are coroutine-lambda classes that take a continuation as their second constructor argument, so the one-argument calls don't match. Both classes are also being reworked to implement fj.p<Object, Object, Object> and to work on androidx Preferences and MutablePreferences through toMutablePreferences() and set(). Even then, the compiler doesn't see them as a suspend (Preferences) -> Preferences. So I pass null for the continuation and cast each writer to suspend (Preferences) -> Preferences.

Passing null is consistent with how these classes behave: h0 builds a fresh instance with the real continuation on every invocation, so the outer instance's null is probably never resumed. The casts are unchecked, and I should confirm they hold at runtime. A test should configure a widget, then read the source back and read the colour back through WidgetColorReader. That round trip checks that the toString and valueOf pairing for colours still agrees.